The page classes name their form constructor parameter inconsistently. This one calls it `aFormParent`; siblings use `f`, `form` or `_formRoot`. The name `aFormParent` is also misleading. The argument is the root form that every attribute and field registers with, while the parent is the separate `Section` argument. I want every page constructor to use one name that says what the argument is. It should match the name the rest of the page code uses for the root form. Behaviour must not change: the same form object reaches the superclass and every sub-node.

Both constructors of `Page__B1323__sid18` take a `Form` they call `aFormParent`. The `String` constructor delegates to the `String[]` one and then sets `firstAttrNo`/`lastAttrNo`. The `String[]` constructor passes the form to `super` and builds fifteen sub-nodes. Seven are `Attr` entries, numbered 1 + 3497 through 7 + 3497. Eight are currency and button fields, numbered two apart from 8 + 3497 to 22 + 3497. Every one of them gets the same form as its first argument. "Parent" is the wrong word for it: the structural parent is `aParentSection`, and for the sub-nodes it is `this`. The form is the shared root.

Elsewhere in the page code, `buildRef` reads the root through `formRoot` (`formRoot.attr`, `formRoot.node`). So `formRoot` is the name readers already connect with this object, and I'll use it for the parameter in this class and its siblings. The alternatives are to keep each class's local choice, or to pick some neutral new name like `form`. Neither fixes the mismatch with the name used when the root is read back. Renaming the inherited member instead would spread into the base class and every `buildRef` for no gain.

The one subtlety is shadowing. `formRoot` is probably an inherited field, so naming the parameter the same means any bare `formRoot` inside these constructors now refers to the parameter. That is what I want. The field is presumably filled in by the `super(...)` call, so before that it could not be used anyway, and after it both hold the same object. I still need to check two things in each constructor I touch. First, that nothing writes or reads `this.formRoot` in a way that relies on the old difference between the two names. Second, that no local variable already uses `formRoot`. In this file the constructors only pass the value along, so the behaviour stays the same.

This is a pure rename, so the numbers stay as they are. The sub-node array size `18 - 3`, the 3497 offset, the `tPAGENO()` value 18 and the 3498..3520 range set only by the `String` constructor all remain. So do the existing comments about that range. The `this(...)` delegation with a `(String[]) null` name and the later assignment of `this.name` also keep their order.

The same rename applies to the sibling page classes that take a form first. That includes the `sid19` page of the same group and the pages that currently use `f`, `form` or `_formRoot`. Those with a `buildRef` that reads `formRoot` must still compile against the field there, outside the constructors, where nothing shadows it. I'll check any generator templates or other constructors of the same shape so the old names don't return.

A test should pin the behaviour down. Construct the page with a known `Form` through the `String` constructor. Then assert that the page's root form is that instance and every entry in `subNode` was built against the same instance. It should also check that `subNode` has fifteen entries and that `firstAttrNo`/`lastAttrNo` are 3498 and 3520. Constructing through the `String[]` constructor should leave that pair unset by this class.